Some UI tests show several snackbars one after another, for example a validation message and then a second one after fixing the first field. Material's snackbar manager can drop a snackbar that waits behind another, so a later message may never appear and tests fail for no real reason. Every snackbar a test checks should show reliably.

Today the only handling is in the @After closeDatabase method of AppTestCase. It idles the main looper for ten seconds so that a long snackbar left over from one test does not block the next test, since the snackbar manager is one per process. Within a single test nothing moves the clock forward. When a second snackbar is requested while the first still shows, it waits in the manager, which holds the waiting one only weakly. It can be garbage-collected and then never shows, which breaks assertions in tests like AboutTest, LoginTest and CheckoutTest that check consecutive messages.

I will pull the idleFor call into a protected static helper, letSnackbarTimeOut, and call it both from closeDatabase and from tests right after each snackbar assertion. That way each snackbar is gone before the next one is requested, and the next one shows at once instead of queueing. The alternative of holding strong references to the waiting snackbars would depend on Material's internals. In CheckoutTest, a small snackbar(Activity) wrapper reads the message and then lets the snackbar time out, which keeps the repeated assertions short. The tests themselves pin this down: each consecutive message must be found.